Several test classes each carry their own private way of reading the text an alert dialog shows, and SignInTest repeats the cast-to-TextView read inline. The tests should share one dialog-text reader in the common test helpers, so they agree on what "shown text" means and the copies go away.

CommonTest has a private helper, shown, that takes the dialog's view from its shadow. If that view is a TextView it returns the view's text, and otherwise it falls back to the dialog message. StartTest has its own private shown that always casts the view to TextView. SignInTest does the same cast in three assertions. Because the logic is copied, the StartTest version throws on a plain-message dialog while the CommonTest one does not.

I'll move the tolerant CommonTest version into AppRun as a public static method, next to the existing message helper it calls. It needs the View and TextView imports there. Then I'll delete the private copies from CommonTest and StartTest and drop their now-unused TextView imports. In SignInTest I'll replace the inline casts with calls to shown, which also frees that file's TextView import. Each test should still see the same text it asserts on now, including the "Can't connect, error code 7" string.